The image viewer controller is hard to read and check. Its back-handler cleanup, system-bar hiding and showing, and light status-bar setting all go through calls whose names are unclear, so nobody can easily confirm what fullscreen mode does. The controller should say plainly what it does with the status bar, the navigation bar and swipe behaviour, and work the same as now. The viewer also has no way to be told that one of its downloads has changed, so it can show stale rows until it is rebuilt.

Today, when the viewer is dismissed while `shown` is true, it clears the flag and calls `backCallback.d()` to drop the back handling. It does the same for the window: with `hidden` set it adds `FLAG_LAYOUT_NO_LIMITS`. It then calls `insetsController.a(...)` with one insets type when `hideStatus` is set, and with another type plus a `d(...)` call taking `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` when `hideStatus || hideNavigation`. The reverse path calls `e(...)`, and `setLightStatusBars` calls `c(isLight)`. None of these names says what happens, and the same unclear style shows up in neighbouring code.

I'll spell each call out with the named API: `remove()` for the callback; `hide` and `show` with `Type.systemBars()` and `Type.navigationBars()`; `setSystemBarsBehavior` for the swipe behaviour; `setAppearanceLightStatusBars` for the status-bar appearance. The conditions and their order stay exactly as they are, so behaviour should not change. When `hideStatus` is set, all system bars get hidden, and the navigation-bar call after that is then redundant but harmless. I'm keeping that rather than reshaping the logic in a rename.

I also need a hook for the locker to tell the viewer a download changed. Like `removeItem`, the new method takes a `DownloadRow`. Unlike `removeItem`, it guards against a null `adapter`, because updates can arrive before `setItems` has built one. It calls `notifyDataSetChanged()` rather than `notifyItemChanged`. Finding the row's position would need adapter support that probably doesn't exist, and a full refresh is cheap here. Callers on the locker side still need a look to wire this in. Tests should pin down which bars are hidden and shown for each flag combination, that a second dismiss does nothing, and that an update before any items are set does not crash.